The chart window test that checks a facade change shows at once on the sheet and in a separate chart panel is unreliable. It places the panel's frame beside the main window and reads screen pixels from both, so the result depends on screen size and window overlap. When an assertion fails, the windows are left open. The test should check both claims dependably, say what it measured, and always clean up.

Right now the test moves the panel's frame to the right of the view's window using the window ancestor's width. It then samples both components with a Robot before and after narrowing the axis value range, and asserts in one combined condition that each dropped below a quarter. On a small screen that location may lie partly off-screen, or the frame may cover the sheet. The combined assert gives no hint which half failed. Because it runs before the disposal block, a failure also leaves both frames and the panel undestroyed.

For the panel, what I care about is that the facade change triggers a repaint without any other nudge. A custom RepaintManager can record whether addDirtyRegion is called for that panel. I reset the flag after the baseline capture so only the model change counts. Before the baseline capture, I send the frame to the back so it no longer disturbs the sheet pixels. The sheet check stays pixel-based. Both asserts move after cleanup, and the cleanup also restores the default RepaintManager by passing null. The sheet assert gets a message with the before and after counts.

This test now leaves an extra visible JFrame with content while WindowTests.start scans frames for the view. That scan casts the first child of any showing JFrame with content to View. So in WindowTests it has to require the component to actually be a View, or a later start could hit a ClassCastException.